Offline downloading has no tests. The download work runs in background services that the launcher screen starts, and under Robolectric those services are only queued, never created or run. We want tests that exercise downloads from the reader, the book detail and the shelf end to end, with each test's services torn down afterwards.

Robolectric records startService calls on the shadow application and does nothing more. A download test has to drive the services itself. I'll give the shared test base a helper that drains getNextStartedService in a loop. For each intent it resolves the component class name to a Service subclass, builds it with Robolectric.buildService, then calls create and startCommand with an increasing start id. It returns the controllers so the test's @After can destroy them. If a class can't be resolved, the helper throws an AssertionError rather than skipping it quietly. It calls idle() once at the end so that work posted during onCreate and onStartCommand runs.

The welcome screen may start its services asynchronously. So the download test should call the helper repeatedly inside waitUntil, collect the results, and wait until at least two services are running. Running services for real also exercises DownloadManager, which posts its live queue list on the bus. A rebuild on the download thread can empty that list before subscribers read it, so posts 17, 24 and 29 should send a copy. The tests should check that a download started from the detail page fetches the whole book, including its first chapter's text.